The WatchTest UI test covering playback of a past video from the channel's Videos tab, and returning to the stream through "Watch live now", should be taken out of the suite. The rest of the suite stays as it is.

Right now `videosTabPlaysAPastVideoAndWatchLiveNowReturnsToLive` opens Alice's channel from the content frame. It switches to the Videos tab and waits for "Belt run #41 highlights" in `videos_recycler_view`, then taps "Beginner mining guide". It expects `top_overlay_bar` to show that title with a "VIDEO" badge. Finally it taps "Watch live now" and waits for "Live: belt run #42" with a "LIVE" badge. That walk depends on the Videos tab, the specific fixture titles, and the live/VIDEO badge switching all behaving exactly this way. The task is to remove the test, so I am not adjusting its waits or its expected strings.

I am deleting only this method. The surrounding tests, including `followAsksAnonymousUsersToSignInThenFollowsAndUnfollows`, and shared helpers like `start`, `tap`, `text`, `await` and `channel` are still used elsewhere, so they stay. Nothing else in the file has to change. The other tests should still pass without it, since they don't rely on state from this one.